The repository that stores advertisements is named as if it held generic events. Its name, its methods and the container property exposing it all say "events", yet they hold and return advertisements. That is confusing next to the session repository, which tracks real events. The ad store should be named for ads everywhere it is used.

Today AdCacheCleaner takes an EventRepository as adRepository. In cleanImageCache it calls getEvents() to collect icon URLs still in use before it removes images. The implementation behind that interface, AdvertisingRepository, returns List<Advertising> from getEvents and stores ads through insertEvents and deleteEvents. So the "event" wording is simply a misnomer, and it collides with the session repository's trackEvent. I'm renaming the interface to AdRepository, its methods to getAds, insertAds and deleteAds, and the provider and container property to AdRepositoryProvider and adRepository. Keeping an alias would leave both names in circulation, so I'm not doing that.

This is a rename only. The cleaner's logic, which gathers icons from stored ads and pending rewards, has to stay exactly as it is. Every caller has to move together: AssetSyncController, AdSelector, AdsInitializer and the tests that reach through the container. The existing tests should still pass with the new names, for example the one that reads the first stored ad with getAds before it saves rewards.